The app's order status codes don't match the server's. The server writes a new open POS order as 5, a completed order as 20 and an order out for delivery as 100. The app reads those codes as pending, open and completed, so orders land in the wrong lists. Map each code to the status the server means, and count out-for-delivery orders as active.

Right now OrderStatus maps PENDING to 5, OPEN to 20 and COMPLETED to 100. The server's actual scheme is different: 5 is an open POS order, 20 is completed (that is what orders/complete and a modified order's copy produce, and what the sync and reports use), and 100 means out for delivery. I'll remap the enum to match. OPEN becomes 5 and COMPLETED becomes 20. I'll add an in-transit status at 100. PENDING moves to 1 so it no longer collides with 5. Order.activeStatuses must include the in-transit status, or delivery orders would vanish from the active list. The enum's doc comment should spell out the codes.

The test fixtures seed orders with raw codes, so each needs its intent kept rather than its number. In this test, the open unpaid TERM2-0001 goes from 20 to 5. Elsewhere, the open orders move from 20 to 5, and the completed ones move from 100 to 20. I'll also check any other code that probably uses literal 20 or 100. The tests should show open orders on the open tab, completed ones in history, and modifiers still editable on an open order.